The system storage names its global, per-user, permission and quota metadata files through shared constants, so the on-disk names can shift if those constants change elsewhere. The storage should own its names and always use ".INFO.fs", ".PERM.fs" and ".QUOTA.fs", so existing stores stay readable and the files are still recognised.

Right now getGlobalInfoFileName, getPermissionFileName and getGlobalQuotaFileName return FS_INFO_FILE, FS_PERM_FILE and FS_QUOTA_FILE directly. The per-user variants build "." + userId + the constant, and turn a null userId into an empty string first. Further down, the check that decides whether a name is a system file tests endsWith against the same three constants and returns false for null. Naming and recognition both depend on values defined outside this class, and I want them fixed here. I'd rather not change the constants themselves, because other code probably uses them and that still needs a look.

I'll put the three literals into every getter and into the endsWith check together. If I change one side only, the storage could write files that it then fails to recognise as system files. The null-userId case still gives a name like "..INFO.fs", which ends in ".INFO.fs" and so is still recognised. A test should check each getter's exact return value, including null and non-null user ids. It should also check that the recogniser accepts every generated name and rejects null and ordinary file names.